The parlour use cases are wired to the beneficiary repository, not a parlour repository. ParlourByCityUseCase and its Dagger factory, as well as the list, detail and plain parlour use cases, declare their dependency as BeneficiaryRepository, even though every field and parameter is named parlourRepository. Parlour lookups should depend on ParlourRepository. As things stand, the dependency graph is misleading, and parlour queries are probably being aimed at the wrong repository. All parlour use cases and their factories should take the parlour repository.

Right now ParlourByCityUseCaseFactory keeps a Provider<BeneficiaryRepository> in parlourRepositoryProvider. It accepts that provider type in its constructor, in create, and in newInstance. newInstance calls the repository provider's get() and then the post-execution thread provider's get(), and passes both results to the ParlourByCityUseCase constructor. Nothing is cached. The type parameter contradicts the field name and the class's purpose. The likely cause is a copy-paste from the beneficiary side that was never corrected.

The factory has to match whatever ParlourByCityUseCase's constructor accepts. So the factory cannot change on its own: I am switching the use case's field and constructor to ParlourRepository together with it. The same mismatch appears in ParlourUseCase, ParlourListUseCase and ParlourDetailUseCase and in their factories, so I am fixing all of them together. I could instead keep BeneficiaryRepository and add parlour methods to it, which would mean less churn. But that would fix the naming in the wrong place and tie parlour lookups to beneficiary concerns. Swapping the type is the direct fix. The provider order, the lack of caching and the public create and newInstance signatures (apart from their type argument) all stay as they are.

I still need to check the rest of the project. ParlourRepository in zw.co.afrosoft.sha.repository must expose whatever the use cases call, such as the lookup by city. Some module has to bind or provide ParlourRepository, and the generated component has to pass a ParlourRepository provider into these factories. Otherwise compilation or injection will fail. I also need to check that any callers of these factories or constructors in tests or modules switch their types. A test should confirm that newInstance returns a use case built on the ParlourRepository it was given. It should also confirm that each get() produces a new instance and that the repository provider is queried before the thread provider.